The share screen's view setup in initViews() casts every findViewById result by hand, e.g. (ImageView), (TextView), (AdView). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings, and the screen is out of step with the rest of the app, where the same cleanup is being done. The wanted outcome is view lookups without explicit casts, with behaviour unchanged.

In initViews() each field is assigned from findViewById with an explicit cast. That covers llForMyCreation, back, tvFinalImagePath, ivFinalImage, ivWhatsApp, ivFacebook, ivInstagram, ivHike and adView. findViewById is generic in the framework and AppCompat, so the target field's declared type already drives inference. The casts do nothing except produce redundant-cast warnings. MainActivity and Image_Edit_Activity are getting the same treatment, and some lines there, such as gvApps and splashImage, already use the cast-free form. This screen should read the same way.

I'm only dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and the class structure for what is meant to be a lint-level cleanup. Everything around the lookups stays exactly as it is: the listeners, the setText and setImageURI calls, the zoominout1 animation load and the AdRequest building. One thing matters for edge cases. With the casts gone, the type check still happens at the assignment, so a mismatch between a field's declared type and the actual view still fails at runtime, just as before. The field declarations probably already carry the right types (ImageView, TextView, AdView). I should glance at them to make sure none is declared as plain View while the code relies on a subtype method.

No new test is really needed beyond the screen inflating and wiring its clicks as before. A quick launch of the share screen should confirm the views bind, the image shows from imagePath, and the social buttons still respond.